The Picasso callback `onBitmapLoaded` in `ContextBackgroundTarget`, and the matching callbacks in sibling classes, copy every parameter into a duplicate local such as `bitmap2` or `from2` before using it. These copies add nothing and make the method harder to read and review. The callbacks should use their parameters directly. Logging, patch dispatch and caching must behave exactly as they do now.

Right now `onBitmapLoaded` assigns `bitmap` to `bitmap2` and `from` to `from2`. It then uses only those copies: they go into the argument arrays for `PatchProxy.isSupport` and `accessDispatch`, into the `TrafficLogger.log` message, and into `WindowBackgroundUtils.saveBitmapToCache`. The copies are never reassigned, so each one always holds the same reference as its parameter. Reading the parameters directly therefore changes no behavior. The patch hash, the flag constant, the class arrays and the early return all stay the same. A null bitmap is still passed on unchanged, and the existing comment says `BitmapSaveAction` skips a null one, so I leave that path alone. I could declare the parameters `final` as well, but that touches the signature and adds nothing here.

The same pattern shows up in `ActivityBackgroundTarget`, `BitmapSaveAction`, the resend-email actions, `CancelDeliveryCallback` and `FlightOrderDetailFragment$9`. I make the same substitution in each of those so they stay consistent, and other callbacks probably need it too. There is little here for a test to cover. The most useful check is that `saveBitmapToCache` receives the exact bitmap instance passed in. A second check is that the log line still includes the `LoadedFrom` value. A third is that when `PatchProxy.isSupport` returns true, the redirect gets the original arguments and the body is skipped.